TradeItem names two fields differently from the order-history JSON keys they hold. `state` stores the "instant" value and `deliveryId` stores "slotNumber". Anyone reading the trade-ability logic has to map the names back to the server response in their head, which makes it easy to misread. The fields should carry the same names as the keys, with no change in behaviour.

Right now OrderHistoryFragment parses each order, puts `jsonObject.getInt("instant")` into `item.state`, and puts `jsonObject.getString("slotNumber")` into `item.deliveryId`. In TradeItem the status logic then treats the item as trade-able when eight days have passed since approval, when `state == 1`, or when `deliveryId` is not empty. It drops back to false with "Waiting for item..." if `deliveryId` is empty. The names `state` and `deliveryId` tell you nothing about where the values come from, and the explanatory comment repeats the confusing names. I'll rename the fields to `instant` and `slotNumber` so they match the JSON keys. I'll do that instead of adding accessors or a mapping layer, which would just be indirection for two plain public fields.

Because the fields are public, every reference has to follow. That means the parsing assignments in OrderHistoryFragment, the condition and empty check in the trade-ability method, and the comment. Other uses elsewhere in the project probably exist and still need a search. The logic itself must not change: the `instant == 1` comparison, the `isEmpty()` checks and the eight-day offset all stay as they are. A test should pin down the status outcomes for an item with an empty slot number versus a non-empty one, and for instant 1 versus 0.